When a fragment that started a request is taken off the screen by a replace() and destroyed before the reply arrives, the success or failure callback still runs against the dead fragment. That can touch views that no longer exist or show stale results. A request tied to a lifecycle owner should be cancelled when that owner is destroyed while the request is still in flight, and it should never deliver its result afterwards.

Today the request builds the call, runs it on EXECUTOR, and then hands the outcome to post(mOwner, ...). That delivery calls onSucceed or the failure path on the listener. The comment I am adding records the cause. A fragment removed by replace() starts a fresh lifecycle, so any check made only at delivery time can be fooled. The owner may look alive again even though the instance that sent the request is gone. I should confirm how post() decides whether to deliver. To catch the destruction when it happens, I register a LifecycleEventObserver on mOwner's lifecycle before the work starts. On ON_DESTROY it sets a flag and cancels mCall if one exists.

I only add the observer when an owner exists and we are on the main looper, because Lifecycle.addObserver expects the main thread. Requests started from other threads keep their old behaviour. The delivery runnable first removes the observer and then returns early if the flag is set. That way the observer never outlives the request, whether the request succeeds, fails or is cancelled.

A test should start a request from a fragment, replace that fragment before the response comes back, and check that neither callback fires. It should also check that a normal request still delivers its result.